The view-binding code in VideoActivity's injector, like the code in other classes, carries redundant casts and the imports that exist only to support them. These trigger IDE and lint warnings and make generic calls harder to read. We want the redundant casts and unused imports removed, with binding behaviour unchanged.

Right now injectViews casts the result of findRequiredView to View and wraps the castView result in a Toolbar cast. The Toolbar and View imports exist only to serve those two casts. Since castView is generic, the compiler probably infers the target type from the assignment to mToolBar, so both casts are noise and warnings flag them. I drop the casts, and with them the two imports that become unused. The same cleanup goes into the sibling injectors and a few unrelated call sites, such as redundant findViewById casts in the adapter, the Object cast on cancelAll, and the String cast on getData().get. This keeps the cleanup consistent.

Behaviour should not change. The id, the field name and the "field 'mToolBar'" message stay the same, and castView still checks the type at runtime. I need to confirm that castView really is generic over its return type. If it returns View, removing the outer cast would not compile. A test should inflate the layout and check that mToolBar is bound to a Toolbar. It should also check that a missing toolbar id still fails injection with the same message.